The finance UI tests (non-cash transactions, compulsory and voluntary fees, savings) and the academic tests each go through their own helper classes to open a menu from the home screen and to check a toast. The same steps are duplicated per area, so they can drift apart. The tests should share one set of app-wide steps, while screen-specific helpers stay where they are.

Today the finance tests call `Keu.open(home, layoutId, menuKey, activityClass)` to reach a screen and `Keu.toast(text)` to check a toast message, such as the OFFLINE text with codes like "atnt04b/" or "arwtn06b/". The academic tests do the same work through `Akad.login`, `Akad.open` and `Akad.select`. Opening a home menu item, checking a toast, logging in and picking a spinner entry do not depend on the finance or academic area. They belong next to `AppDriver.next`, `AppDriver.nextIntent`, `AppDriver.text` and `AppDriver.waitFor`, which both areas already use. I plan to add `AppDriver.behindLicence` with the same four arguments as the old open helpers, plus `AppDriver.toast`, `AppDriver.login` and `AppDriver.select`, and point every caller at them. The per-area copies are then probably dead and can go, but I still need to check for other callers first.

I am leaving the area-specific helpers alone: `Keu.failing`, `Keu.rows`, `Keu.rowTexts`, `Keu.tap`, `Keu.icons`, `Keu.addToCart`, `Keu.verified`, and `Akad.ready`, `Akad.lihat`, `Akad.data`, `Akad.down`. Only the call sites move, so the asserted strings and the row counts passed to `rowTexts` stay exactly as they are. The shared toast check must keep the old matching behaviour, so the offline assertions inside `Keu.failing` still hold. The tests themselves are the check: they must pass unchanged against the new shared helpers.